BackgroundEntryUC still declares its background-entry result as the opaque type `ze.b_2`, while the other use cases around it are moving to RxJava's `Completable`. It should expose and build a `Completable` so its signature matches the interface it implements. Its behaviour stays the same: repeat turns on and errors are swallowed.

Right now `onDidEnterBackground()` returns `b_2`, and it builds that value by calling `b_2.k(listOf(...))` around `swallowErrors(playUC.setRepeat(true))`. It is unclear what `b_2` stands for. Related files, such as `RtpMaterialConnectWithStoreSS` and `ChangeOptOutUC`, are switching their overrides and factory calls to `io.reactivex.Completable`, so the interface this class overrides probably now expects `Completable`. The two have to agree or the override breaks.

The smallest fix is to swap the import, the return type and the receiver of the `k` call, and keep the same `listOf` with the single `swallowErrors` step. I am not wrapping or adapting the old type, because every sibling uses `Completable` directly. I still need to check that `k` exists on `Completable` with the same sequencing meaning, and that `swallowErrors`, `enhanceCompletable` and `LoopControl.setRepeat` already work with `Completable`. A test should confirm that entering the background calls `setRepeat(true)` and completes normally even when `setRepeat` errors.